Logging in on the account screen can crash the app. If the user leaves the login screen while the login request or the chat-system sign-in is still running, the later callbacks try to reach the screen after it is gone. Separately, the chat SDK's success callback updates the view directly, possibly off the main thread. Login must complete or fail without crashing, whether or not the screen is still there. If the screen is gone when chat sign-in fails, the partial chat session should still be cleaned up.

Right now the login chain in LoginAccountPresenter goes straight into subscribe with a DefaultObserver<UserInfo>. Nothing ties it to the fragment's lifecycle, and nothing switches back to the main thread first, so onNext may touch mView after the fragment is destroyed. Inside the EMClient login callback, the success path calls mView.loginSucceed() and setLoadingIndicator(false) directly. That callback probably runs on an SDK thread. The error path calls rxFragment.getActivity().runOnUiThread(...), which throws a NullPointerException once the fragment has detached.

For the Rx part, I add observeOn(AndroidSchedulers.mainThread()) and compose with rxFragment.bindUntilEvent(FragmentEvent.DESTROY). The fragment already acts as an RxFragment here, so this follows the existing lifecycle library and avoids hand-rolled disposable tracking. The EMCallBack is not an Rx stream, so it needs its own guard. I fetch getActivity() once, return early if it is null, and otherwise post the view updates with runOnUiThread. I apply this to onSuccess as well as onError. In onSuccess, UserShared.with().login(info) and updatePushNickname still run before the guard, so the stored login survives even without a screen. In onError, when the activity is gone, I still call EMClient.getInstance().logout(true) so a half-open chat session doesn't linger.

The activity can still detach between the null check and the posted runnable. That is probably acceptable, since mView calls on a detached fragment are less dangerous than an NPE, but it is worth checking. I also need the Activity and FragmentEvent imports. A test should destroy the fragment mid-request, then fire success and error callbacks, and assert there is no crash and no view call. On error it should also assert that logout is still invoked.